The method that saves the edited image to external storage manages its output stream by hand: a nullable variable and a nested close inside a finally block. This is verbose and easy to break. The stream should still be closed reliably on every path, including failures, using the simplest structure the language offers.

Right now the save routine builds the PNG path, declares `fout` as null, calls `StringUtils.makeDirs` so the folders exist, then opens a `FileOutputStream` inside a try. It crops to the non-transparent bounds and writes. A finally block null-checks `fout` and closes it inside its own try/catch. This works, but the bookkeeping is noisy. It also leaves a mutable variable that code after the try could misuse.

I'll switch to try-with-resources declaring the `OutputStream`, which closes it when compress or flush throws; if opening itself fails, there is no stream to close. The existing `catch (IOException e)` stays. It clears `imagePath` to "" and now also catches any exception from close, where before a close failure was only printed and the path was still returned. That difference seems acceptable and probably more honest. The `makeDirs` call stays before the stream opens. A test should check that a failed write returns an empty path and that no stream is left open.